The chat screen fills the user's name and email from the signed-in Firebase user through short method names such as h(), m(), q() and J(). These do not read as, and probably do not build against, the Firebase Auth API. The code should use the SDK's real accessors so it compiles and is readable, with the chat window still getting the same values.

In onViewCreated, ChatFragment checks FirebaseAuth.getInstance().h() for null, reads a name through m(), sets userEmail through q() only while it is still null, and falls back to J() when the name is null. From their use, these must be getCurrentUser(), getDisplayName(), getEmail() and getPhoneNumber(). I map each call to that accessor and leave the control flow alone. I could fetch the current user once into a local, but keeping the shape unchanged keeps the behaviour easy to check. The same renaming probably has to happen in the other classes that use these single-letter calls: Glide requests, Firestore chains, FragmentManager and the RecyclerView holder.

A test should cover three cases. With no signed-in user, both fields stay null. A user without a display name gets the phone number as userName. A userEmail already set on this instance survives when the view is recreated.